The EMF comment writer refers to the comment text record's fields by outdated names, `size9` and `label`. The record model now uses `size` and `text`, matching what the reader in `FixedSizeData` fills in. The writer needs to follow that model so the build keeps compiling and text comment records still round-trip.

In the case that serializes a `CommentTextRecord`, the writer emits the bounds rectangle and then a 32-bit count taken from `textRecord.size9`, masked to 32 bits. After that it writes the UTF-16 little-endian bytes of `textRecord.label`, with no length prefix. The record class has been reworked elsewhere, so the reader now stores the count in `size` and the decoded string in `text`. Under the old names this writer no longer lines up with the model. I only switch the two references and keep the masking, field order and encoding as they are, so the byte layout stays the same.

The reader takes `size` as the number of UTF-16 units and reads `size * 2` bytes. The writer does not derive the count from the text, so the two must agree for round-trips to work. A test should parse a text comment, write it back and compare the bytes. Other users of the old field names probably need updating too.